Non-chat pushes such as offers and bill reminders overwrite one another, so only the latest stays in the notification shade. Chat messages should keep replacing each other, but every other push should appear as its own notification so users don't miss any.

Today `PushNotificationService` keeps `notificationId` as an instance field, an `AtomicInteger` starting at 0. Messaging-channel pushes always post with id 0 on purpose, so a new chat push replaces the old one. Every other push takes `notificationId.incrementAndGet()`. The system probably creates a new service instance for each incoming message, so the counter starts over every time. Each non-messaging push then gets id 1 and replaces the one before it, even though the comment there says these ids keep growing.

The smallest fix is to move the counter into the companion object so one counter is shared by all service instances for the life of the process. Ids still start at 1, so they stay clear of the messaging id 0 until the counter wraps. They will restart after the process dies. I'll update the comment to say the ids grow across instances. The existing push test should also post a second non-messaging push, a bill reminder, after the offer, and check that both stay alongside the latest chat reply.